HTML-to-text conversion is spread across more than one utility class, so callers such as the promoted-stories module in Discover depend on a scattered API. I want one parsing entry point, with promoted story descriptions still showing styled text and tappable links.

Today the promoted-stories module turns its HTML description into spans by calling HtmlUtils.fromHtml with the description, two nulls and a new HtmlTagHandler. It then passes the resulting SpannableStringBuilder to the app linkifier and sets the link movement method so links respond to taps. HtmlParser is the class that EditorHtmlParser already extends, so I am moving the static fromHtml entry point there. This call site then points at HtmlParser.fromHtml with exactly the same arguments. I could leave a forwarding method in HtmlUtils, but that keeps two entry points alive, which is what I am trying to end.

HtmlParser.fromHtml has to keep the same signature and still return a SpannableStringBuilder, or the linkify step here breaks. Every other HtmlUtils caller probably needs the same switch; the editor parser's schema lookup and its video span type are changing alongside this. Tests should pin down that parsing keeps bold spans and escaped characters in the right places, and that image source and size attributes survive a round trip.